The RFID reader controller talks to the Alien handheld reader through short, meaningless names such as P.RfidReader, com.alien.rfid.a_2.a(), reader.c() and ReadMode.e. Nobody can tell what these calls do without guesswork, so the code is hard to review and easy to break. It should use the reader library's readable API, with the same start, stop and close behaviour as today.

Right now init obtains the reader from com.alien.rfid.a_2.a(). The stop path calls reader.d() when a reader exists. startReading checks !reader.c() and then calls reader.b(tagListener, ReadMode.e). close calls reader.a(). The types come from P and data. I read these as: get a reader, stop reading, ask whether it is reading, start reading in continuous mode, and close. I will switch to the com.alien.rfid package and name each step directly: ReaderFactory.getReader(), stopReading(), isReading(), startReading(tagListener, ReadMode.CONTINUOUS) and close(). I am not changing the control flow, the null checks or the ReaderException handling, so the calls should behave as they do today. I still need to confirm that e really is the continuous mode and that d and a map to stop and close, not the other way round.

The same names appear elsewhere, so I can't change this class alone. The class that uses DataListener and TagData has to import them from com.alien.rfid. The Robolectric test in LeitorRfidTest gets its reader through a_2.a() and checks c(). It needs to use getReader() and isReading() and still check that pressing the trigger starts reading and releasing it stops reading. Any remaining references to P or data probably need a look too.